The settings screen has no way to reach the Contact Us page. Users can open privacy, user agreement, about, suggestions, log out and account removal from there, but to get in touch they have to go elsewhere. The settings screen should have a Contact Us entry that, when tapped, opens the existing ContactUsActivity, just as the other entries open their pages.

The generated binding for the settings layout maps nine views: the root LinearLayout at index 0, then the TextViews a, b, c, f, g, rlLogOut and rlLogOff, and viewEndBg at index 8. It passes these to the ActivitySettingBinding constructor in a fixed order. With a new rlContactUs row in the layout, the binding has to know about it. I will register R.id.rlContactUs in sViewsWithIds at index 9 and raise the count passed to mapBindings from 9 to 10. The base class constructor now takes rlContactUs as a parameter between b and c, so the Impl has to pass bindings[9] in that slot. It is tempting to append the new view at the end of the argument list to match its index, but the constructor's parameter order decides where it goes, not the index. Getting this wrong would hand one TextView to the field meant for another.

SettingActivity then attaches a click listener that starts ContactUsActivity, the same way the neighbouring rows do. In the screens test, clicking binding.rlContactUs should launch an intent for ContactUsActivity. The existing checks on b and c should still land on AboutUsActivity and SuggestionActivity, which confirms the arguments line up.